The dealer-selection view models still use the opaque reactive type `t` from the `e.a` package, together with its cryptic `t.b(...)` factory, in their `fetchDealers` and `fetchFavourites` overrides. They also import `AuthSession` from a different package in each module. This makes the code hard to read and prevents these classes from compiling against the shared base classes. The view models should use readable RxJava types, use the single shared `AuthSession`, and keep their current behaviour.

Right now `HondaDealersContactsViewModel` overrides `fetchDealers` and `fetchFavourites` from `FilteredDealersPresenter`, and both are declared to return `t<DealersQueryResult>`. For a user in `UserStore.UserState.ANY`, `fetchFavourites` returns `t.b(DealersQueryResult.createEmpty())` without making a request. `AuthSession` comes from `app.client.android.common.core.session`. Its siblings each import `AuthSession` from yet another package, so the names are scattered. From how it is used, `t` behaves like an RxJava `Single`, and `t.b(value)` acts like `Single.just(value)`. I'll make that mapping explicit: change the return types to `Single<DealersQueryResult>` and import `io.reactivex.Single`. I'll also point every view model at `app.location.AuthSession`.

This is only a type and naming change. The company-id logic stays as it is: a known location sends a null company id, and `GeoLocation.NULL` falls back to the selected one. The early return of an empty result for `ANY` users also stays. The overrides have to match the superclass signatures exactly, so the base presenters probably need the same `Single` return type. The sibling view models for cars, spare parts, credit, insurance and maintenance need the same edit, and the cars one also swaps `.c()` for `.getValue()`. I still need to check how far the obscure names like `dealerSelection.h()` reach before deciding whether to rename them now. A test should confirm that an `ANY` user gets a `Single` that emits an empty `DealersQueryResult` with no API call, and that the company id chosen by location is unchanged.